WorkoutStatsLoader cannot get what it needs from ActionRules: a plan's length in days, a day's image, the week ranges for a plan of a given length, and a week's title. The information exists, but not under the names the loader calls. The loader needs it to build workout statistics.

ActionRules already computes everything the stats loader asks for. getBucket gives a plan's day count from a WorkoutProgress. getImageRes returns a day's image for a plan id, day and flags. getWeekRanges splits a number of days into IntRange weeks. getIconRes gives the per-week value the loader treats as a title. WorkoutStatsLoader calls them as dayCount, getStep, weekRanges and segmentStep, so they do not line up. I will add thin public static methods under those names that delegate straight to the existing ones, the same way getPlanTitle delegates to getTitle. I will not rename the originals, because other callers probably depend on them.

Nothing else in ActionRules needs to change. The argument order matters: segmentStep takes index then id, just like getIconRes, and getStep passes its arguments through to getImageRes in the same order. A test should check that each new method returns exactly what its underlying method returns, including week ranges for a day count that is not a multiple of seven.